The end-to-end tests can only get a phone as far as logging in and tapping the main menu. Nothing lets a test log in with a character it has prepared, open an entry in the menu's second column, or work the in-game panels: switching tabs, choosing a row, pressing a detail's button. So inventory, item use, gem setting and merging, the squad shop and item icons have no tests. Tests should be able to reach these screens through taps, as a player would, so that regressions show up in the real input and drawing paths.

The shared test steps can already add an account on the test server, open the login screen, log in, tap a main-menu column, and tap a menu item by caption, waiting until the menu closes. Every new scenario, whether it sets gems, uses items, buys from the shop or loads icons, first needs the same things: a character of its own choosing, logged in, on the main menu, and then a way into a panel. I would rather put those steps here once than copy them into each test.

I want a helper that builds a plain character in the clothes of CreateCharScr's first choices, so each test can change only what it cares about, such as the level or a worn item. A second helper logs in with that character. It uses an account named after the character in lower case with a fixed password, attaches the character to the account, logs in, picks the first server, and waits until the screen is MenuScr with no dialog open. That makes "logged in" one reliable starting point.

For the panels I tap screen coordinates rather than calling panel methods, so that the real touch handling is tested. That means every position has to match the paint code exactly. Tabs follow Panel.paintTab: TAB_W and tabDistance, tapped near the top, and afterwards I assert currentTabIndex so that a wrong tap fails at once. A row sits at yScroll plus row times ITEM_HEIGHT, less the target scroll cmtoY. Buttons follow Panel.paintDetail2: dxCommand and a step of dxCommand plus 42 pixels, found by caption. The second menu column uses its x, w and y, with a 26-pixel entry pitch.

Timing is the main edge case. The panel and the menu columns slide, so before tapping I wait until cmx reaches cmtoX. If a detail is already open, I go back before choosing another row. After a row tap I wait for isDetail, the chosen selected index and a deltaH above zero, so the button positions are settled. The helper takes the raw list row. In the bag tab, callers probably have to add the body slots, which the tests do as 7 plus the bag index. If a caption is missing, the button search runs off the end and fails loudly, which is acceptable in a test. The new tests will show whether the coordinates are right: each tap has to reach the intended tab, row or button, and the server's reply has to be checked on both the client and the server character.